The custom views and adapters are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant noise and trigger IDE and lint warnings. They should be dropped across the codebase without changing how any view behaves.

In SingleSmallRecommend.initView, the layout is inflated and then titlePicView, tagPicView, titleView and readNumberView are assigned by casting rootView.findViewById results to ImageView or TextView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them as such. I am removing the casts and keeping the same IDs and fields, so what each field refers to does not change.

One edge case: inference needs a typed target. Plain field assignments and typed local declarations, as in ContactItemView, work fine. An expression that chains a method call directly on findViewById would still need a cast or an explicit type argument, so I will check for any of those. The same cleanup applies across the other custom views and adapter view holders. The project's compileSdk probably already supports the generic signature, but I should confirm that. No behavioural test is needed, and a successful compile is the real check.